The chat game-suggestion view holder does not compile cleanly. Its MessageBuilder import points at a package that doesn't match the other view holders. Its @BindView fields carry no view IDs, so ButterKnife can't bind them. Its image-subscription helper call uses a different name from the rest of the view holders. It should bind its three views and track its image load the same way the others do.

Right now ChatItemGameSuggestionViewHolder imports MessageBuilder from common.rx.util.subscription. It declares imageView, suggesterView and itemNameView with a bare @BindView. ButterKnife needs a resource ID to bind each one, so these fields can't be bound as they stand. After the item details arrive, it calls MessageBuilder.setSubscription(presenter, …, imageSubscription) to keep the image load in its own SerialSubscription. The sibling holders have the same kind of drift: imports from several different packages, and calls named subscribeTo, attachSerial, attachProfileImage or attach. Adding a fifth name here would only make things worse. I'm bringing them all onto one shared.support.rx.util.MessageBuilder with a single bindSerial(presenter, observable, serialSubscription) entry point.

For this file, I'm switching the import and renaming the call to bindSerial. The arguments stay the same: presenter, the loadUriWithSize observable and imageSubscription. The image request still starts only once details arrive, and it stays separate from itemSubscription. I'm giving each binding an explicit ID: chat_item_game_suggestion_image, _suggester and _item_name. These IDs need checking against the layout this holder inflates. If one is missing, the holder fails to build, or fails when binding. A good test inflates the holder and checks that all three views are non-null. It should also check that rebinding replaces the pending image subscription in imageSubscription rather than stacking a second one.